The booking reducers in app.booking.mapping2 import Function1, Intrinsics and Lambda from the opaque packages sy and ty, and they call the null check as Intrinsics.e. They should use the standard Kotlin runtime classes and the named null-check method, so that the code is readable and builds against the real library.

Today ClearOrderBarber extends Lambda and implements Function1, both taken from the unclear packages sy and ty. Its reduce body casts the receiver to BookingOrderSelection and passes it to Intrinsics.e along with the name "it". That call is plainly a not-null parameter check, but the names hide it, and the code is tied to packages that nothing else in the project probably defines. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument and the same "it" label.

I am not adding local shims under sy or ty, because that would only keep the opaque names alive. The same swap has to happen in every reducer and binding lambda in the package: ClearSelection, ClearTime, the tip setters, SelectBarberFlow, ClearTipInfo, DepsBookingFlowB3, and probably others. The mask logic and its comments stay untouched. A test should check that the keep-mask 892 nulls the first, second and eighth fields and keeps the rest, and that a null receiver still throws.